The touch-handling code uses two types whose names tell a reader nothing: `Item3` for a rectangular tap region owned by a screen, and `Context2` for the stack that screens are shown on. Anyone following a tap has to open those classes to find out what they are. Both should carry descriptive names everywhere they are used, so that the screens read plainly. Behaviour must not change.

Right now every screen builds its tap targets by constructing `Item3` objects. Each one takes an index, a rectangle, an optional cursor, and the owning screen. `ItemMenu`, for example, returns one full-box entry with index 0 from `createItems`, and another with index 1011 after its buttons and text rows. The click and event hooks (`onItemClick`, `onEvent`, `onAction`) all take an `Item3`. Constructors take a `Context2`, and `BackgroundCacheLoader` stores it in `context`, whose comment already calls it "the stack this screen is shown on". The documentation across these classes already says "hit region", so the names are the only part out of step. I'll rename the types to `HitRegion` and `ScreenStack`.

This has to be a pure rename, not a wrapper or subclass. A subclass alongside the old type would leave two names for one concept, and the overriding signatures in subclasses would have to match the base exactly. Every override of `onItemClick`, `onEvent` and `onAction`, the static helpers such as `showCellPopup`, `openItemMenu` and `showItemPopup`, and every constructor taking the stack must switch together. Otherwise an `@Override` stops compiling, or a method that was meant to override quietly becomes an overload. The screens not yet covered, and the classes themselves, still need a look. Indices, rectangles and ordering stay untouched. A test should confirm that the full-project build succeeds and that a tap inside `ItemMenu` still reaches `onAction` with the same index.